Every API model builds its Retrofit service through a static call on the client builder. A few of them still go through the older ApiClient, so the codebase uses two entry points for the same base URL. We want a single, clearly named way to build a client from a base URL, and every call site switched over to it, so new code copies one pattern and the naming reads as what it does.

Right now most models, PaperCollectionApi among them, call ApiClientBuilder.baseUrl(...) with the same base URL, then create(ApiService2.class) and the service method. ProductExamApi and CurriculumApi.getCurriculumList go through ApiClient.baseUrl instead, and comments there point out the inconsistency. The name baseUrl on a static method reads like a getter or a setter, not like a factory. I am giving the builder one static entry named forBaseUrl and routing every call through it. I'm keeping the rest of each chain as it is: create, the service method, observeOn, subscribeOn and CallbackObserver. The point is to rename the entry, not to change how the chain behaves.

In this file both calls to baseUrl become forBaseUrl. The req string is still built from requestParams first, so the existing comment about keys put after build still holds. Other files need the same change. ApiClient imports and the comments about mixing the two clients go away. I should grep for any remaining ApiClientBuilder.baseUrl or ApiClient.baseUrl callers. I also need to confirm that forBaseUrl returns the same client that ApiClient did, for example the same interceptors. A compile of the whole module pins most of this down. A request test should check that the target URL and the req parameter stay the same.